In IndexPager and several other screens, the result of findViewById is explicitly cast to View even though the lookup already returns a View. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour left unchanged.

In IndexPager.bindItems I assign shangzIncl, shenzIncl, guzhiIncl and quanqiuIncl from rootView2.findViewById, wrapping each call in a (View) cast. findViewById already returns a View (or a generic T extending View on newer APIs), so the cast does nothing. It adds noise and draws "redundant cast" warnings. The fix is simply to drop the cast. There is no need for a helper or a bulk refactor of the lookups. Casts to concrete types such as TextView, PbCHScrollView or PbAutoScaleTextView must stay, because they do narrow the type.

The same pattern appears in other files in this cleanup: OptionQuoteFragment2, PbStockSearchActivity, ContractListAdapter, StockRankPager, PbSystemSettingActivity, PbOneStockMarketDetailActivity, and the paixu and saixuan activities. There I only remove the (View) casts as well. I should keep in mind that with the generic signature, dropping a cast can change what type gets inferred. Since each target is a View field or local, the result stays View. This is a compile-time-only change, so a clean build with the warnings gone is the check, plus a quick look that these screens still inflate.